The touch handler in the RF three-key remote panel casts each key icon to ImageView before comparing it with the touched view. These casts are redundant and clutter the code. I want them gone, with the pressed-key highlighting behaving exactly as it does today.

On ACTION_DOWN, after cancelling and purging mTimer, the handler checks which key was pressed by comparing v against (ImageView) mOneIv, mTwoIv, mThreeIv and mFourIv. It then sets the matching selected bitmap: rf_key_icon_sel for the first three and rf_key_icon_combination_sel for the fourth. setImageBitmap is called directly on these fields, so they are already ImageView references. The cast therefore adds nothing. == is plain reference identity, and comparing a View with an ImageView compiles without it.

I could switch on v.getId() instead, but that is a larger rewrite for no gain. Dropping the casts keeps the logic the same. The same cast pattern appears in the two-key panel, so I clean that up too. I also drop the redundant float casts in the TV/STB panel's coordinate math. A quick check should confirm that pressing each key still shows its selected icon, and that the fourth key shows the combination icon.